When a login or version check fails on the server, the endpoint swallows the exception and the client gets an empty 200 response. Clients can't tell a failure from a real answer, and nothing is logged. Failures should be logged and answered with a server-error status instead.

Right now both `login` handlers in `LoginAPI` wrap the `LoginDao` call in a try/catch that returns null for any exception. Spring writes that as a 200 with no body. Nothing is logged, so a broken database or a DAO bug looks to the client like a successful call with no data. I want each catch to log the exception through the existing `logger`, with a message naming which resource failed ("usuario" or "version"). Then it should throw a `ResponseStatusException` with `INTERNAL_SERVER_ERROR`, so Spring answers 500. Throwing that exception fits the existing method signatures, so the return types stay the same, and it is the same approach being taken in `CatalogosAPI`. The class header comment also has to stop promising an empty 200.

Unlike the catalog handlers, I'm not wrapping these results in `requireNonNull`. A null user can be a legitimate "no match" for a login, so only real exceptions should become 500. In `LoginDao`, the post-query printing dereferences `lista` unconditionally, so it needs a null guard. A test would force a query failure and assert a 500 rather than an empty 200.